The inventory check products screen still passes around loosely typed nullable values. Warehouses and product groups come back as possibly-null LiveData holding possibly-null lists of possibly-null items, and the product lists are typed the same way. Callers have to unwrap values that are never actually null, and this no longer matches the model layer the screen reads from. I want these values to have non-null types that match the model, so the screen and its bottom sheet compile cleanly and are easier to reason about.

Right now `getAllWareHouses()` and `getProductGroupsByLindId()` return `LiveData<List<...?>?>?` by reading `model.allWareHouses` and `model.productGroupsByLindId` as properties. `_responseInventoryCheckProducts` and `_products` are declared as `MutableLiveData<List<GoodsRddFilter?>?>`. The model now exposes these through plain getter functions with non-null types, so the property reads and the wide nullable signatures no longer fit. I plan to call `model.getAllWareHouses()` and `model.getProductGroupsByLindId()` directly and return non-null `LiveData<List<ResponseWareHouse>>` and `LiveData<List<ProductGroupForShow>>`.

For the two product LiveData fields, I am dropping only the outer nullability of the list and keeping `GoodsRddFilter?` as the element type. Changing the element type would spread into the pipeline, `setProducts`, `applyListOperations` and the adapter, and that is more than this cleanup needs. One risk: anything that currently posts null into `_products` or `_responseInventoryCheckProducts` stops compiling, so I still need to look for such writes and replace them with an empty list.

Callers need matching updates. Kotlin exposes no property syntax for a Kotlin getter function, so the fragment has to call `viewModel.getProductGroupsByLindId()` and `viewModel.getAllWareHouses()`. The ids now come through as `Int`, so they need `.toLong()` before going into `MultiSelectFilter`. The bottom sheet's ViewModel changes the same way, and the fragment's `InventoryCheckBottomSheet` call has to follow its renamed parameters. A test should check that `products` emits non-null lists and that warehouses and groups turn into filters with the right ids and names.